The static injection helper in ViewAllCatalogsActivityMembersInjector is named injectFragment, but it does not inject a fragment. It sets the activity's fragmentDispatchingAndroidInjector field. The name misleads readers. The helper should be named after the field it fills, matching the naming used elsewhere, while behaving exactly the same.

Right now injectMembers calls the static injectFragment, which assigns the provider's DispatchingAndroidInjector<Fragment> to viewAllCatalogsActivity.fragmentDispatchingAndroidInjector. The doc comment says this has to run before the activity's fragments ask for injection. The name injectFragment reads as if a fragment were being injected, when what actually happens is that one field on the activity gets set. I'm renaming the helper to injectFragmentDispatchingAndroidInjector so it matches the field name, which is probably the convention the other members injectors follow.

Only the method name and its call in injectMembers change. The assignment, the parameter list and the ordering note stay as they are. I'll rename by hand instead of adding a delegating alias, because keeping two names would leave the confusing one in place. I still need to search the project for other callers of the old name, such as other injectors, tests or generated components, and update them. Otherwise compilation fails. A test should check that after injectMembers the activity's fragmentDispatchingAndroidInjector is the exact instance the provider returned.